When the app starts, the remote configuration is loaded in the application's onCreate, but the experiments and feature flags the app reads are apparently not known to the test mediator by then. The loaded values and any stored overrides probably do not reach them. Every flag the app depends on should be known before the configuration loads, so remote values and overrides apply consistently from launch, and each flag keeps its default until then. This covers the Split.io flags and the Verizon amenities URL setting too.

Today onCreate registers lifecycle callbacks, initializes ZendeskManager, builds the Split client from the device's ANDROID_ID, and then calls TestMediator.reloadConfig(), which the splash screen waits on. Nothing registers the experiments the app reads before that call. So when the configuration arrives, probably nothing is registered to receive its values or the stored overrides. I still need to check how TestMediator handles values for keys it has not registered.

My fix is to register every experiment right before reloadConfig(). Most are plain feature flags whose key and name are the same string, so I loop over a list and call addExperiment(it, it, ExperimentType.FEATURE_FLAG) for each. The two collab flags use the same pattern with ExperimentType.SPLIT_IO. The Verizon amenities URL is not a boolean flag, so I register it with the longer overload: an empty default, its name, and an empty linkedSetOf() of allowed variants, so any value is accepted. addExperiment looks like a suspend function, so I wrap the calls in runBlocking. Launching them asynchronously could let reloadConfig() run before registration finishes, which is the ordering problem I am trying to avoid. Blocking the main thread here is acceptable only if registration is cheap, and I still need to confirm it does no I/O.

Registering flags lazily from each feature would be more scattered and would miss the first configuration load. A test should check three things after onCreate: every listed key is registered with the right type, overrides apply to them, and the URL entry accepts any string value.